The Wi‑Fi transfer screen and its test call the FTP server's helpers through cryptic one‑letter names such as `FTPServerService.a()`, `e()`, `f()`, `j()` and `org.swiftp.ah.a()`. Nobody can tell what each one does without digging into the service. The calls should read by intent (is it running, is Wi‑Fi on, which IP, which port, set the context) without any change in behaviour.

Today `Wifi.onCreate` hands the activity context to the FTP library through `org.swiftp.ah.a`. `onResume` uses `FTPServerService.f()` as the Wi‑Fi check, `e()` for the address and `a()` to decide whether to start the service. It builds the `ftp://host:port/` text from `j()`. `onDestroy` uses `a()` again to decide whether to stop the service. From this usage I read them as isWifiEnabled, getWifiIp, isRunning and getPort, with the `ah` call storing a global context. I'll rename them to those meanings and move the context setter to `Globals.setContext`.

The service and globals classes have to expose these exact names. Every other caller also needs updating, including `FilesTest`, which asserts on the status URL, polls `a()` while the service starts, and checks it once after the service stops. That test should still pass unchanged in logic. The shown URL has to equal `getWifiIp().getHostAddress()` plus `getPort()`. `isRunning()` should be true after `startCommand`, and false after `sc.destroy()`. I still need to check the rest of the project for leftover calls to the old names, because any I miss will break the build.